The progress dialog's `getOkButton()` accessor actually returns the progress panel's cancel button, which confuses every caller. The callers already store the result in fields like `cancelButton` or `progressCancelButton`. The accessor should be named for what it returns, so that callers read correctly and nobody wires "OK" logic to a cancel action.

In `FormWindow`, `getOkButton()` simply returns `progressPanel.getCancelButton()`. The constructor registers the dialog as a listener on that button. `actionPerformed` closes the dialog when the source is that button and `closeOnAction` is set. There is no OK button anywhere in this dialog, so the name is wrong. I considered keeping `getOkButton()` as a deprecated alias. All known callers are internal, though, and leaving the old name around would keep the confusion alive. So I am renaming it to `getCancelButton()` outright.

Behaviour should not change. The same button is returned, the listener is registered the same way, and the close condition is the same. The rename has to reach every caller: the three print paths in `MainWindow`, `PrintTask`, `CollectionEditDialog` and `LabelEditorDialog`. I still need to search for any other use. A test should check that `getCancelButton()` returns the panel's cancel button. It should also check that clicking it closes the dialog only when `closeOnAction` is true.